The More tab and the Applications tab of the wallet2 build both crash as soon as they open. Their view models are now created through the app component's view-model factory, but the factory does not know either class, so it throws its "no ViewModel … in wallet2" error. The fragments also now expect the component to fill in their toolbar helper, and for More a deep-link navigator, and nothing does that yet. Both screens should open, load their data and navigate the same way the Home and Orders tabs already do.

The component's view-model factory is a single `when` over `modelClass`. It covers the profile editors, `HomeViewModel` and others, and ends with an `else` that throws `IllegalArgumentException`. `ApplicationsFragment` and `MoreFragment` now extend `BaseFragment<…>` and get their view model `by viewModels()`, so the request reaches this factory and falls into the `else`. The fragment hook has the same gap. `ApplicationsFragment.companyToolbarHelper`, `MoreFragment.companyToolbarHelper` and `MoreFragment.deepLinkNavigator` are `lateinit`, and no branch assigns them, so the first read would fail even if the view model could be built.

The fix belongs in this component, not in the fragments. The file already uses one pattern for this: view models are built by hand in the factory, and fragments get their collaborators through `is` checks in the attach hook. `HomeFragment` is the closest model, since it receives `deepLinkNavigator` and a fresh `CompanyToolbarHelper()`, and `OrdersFragment` receives only the helper. I follow that pattern: More gets both, and Applications gets just the helper. I do not inject the fragments' `modelWatcher`, because that field looks as if the fragments set it up themselves. That still needs a check.

`ApplicationsViewModel` takes the same things as `HomeViewModel`: its retrofit API, `moshi`, `identificationRepository` and `deepLinkNavigation`. `MoreViewModel` needs more. It takes a `MoreRepository` built on its own retrofit API with `moshi` and `prefs`, a `UserDataRepository`, a `MoreItemsMapper`, and a `TaxPermissionRepository` that reuses the main feature's `MainApi`. It also takes `analytics`, a `ResourceProvider` over `contextModule.context`, a `CoroutineScopeProvider`, and `deepLinkNavigator`. Note that it takes `deepLinkNavigator`, not `deepLinkNavigation` like the others. I use fully qualified names for the More classes because its view model sits in the `ru.selvotec` package and the fragment in `ru.zalsavel`. That avoids clashing imports. The constructor order and those repositories' constructors still need checking against the new view model, since other files are changing alongside this one.

A test should open each tab through the real component. It should confirm the factory returns the right view model and does not throw, and that the toolbar helper, and for More the deep-link navigator, are set by the time the view is created. It should also confirm that an unknown view-model class still reaches the existing `IllegalArgumentException`.